Five share dialogs (stall QR code, order, two product dialogs, stall tab) each repeat the same try/catch around launching the SMS compose intent and show the "do failure" toast when no app handles it. Consolidate this so the behaviour stays identical and can't drift between copies.

Today each share dialog builds an SMS intent aimed at com.android.mms's ComposeMessageActivity. Each one calls startActivity itself, catches ActivityNotFoundException and calls getActivityHelper().showUiToastById(R.string.text_do_failure). That intent names a specific package, so the exception is a real possibility on devices without that app. Five hand-copied blocks invite one of them to be changed or dropped. Every dialog already reaches the ActivityHelper, so I'll put a single public method there, startActivityOrShowFailure(Intent), that wraps the helper's own startActivity and shows the same toast on failure. I prefer the helper to a base method on ShareDialog because the fallback isn't specific to sharing. The helper already handles a dial failure with a toast just above, so this fits next to it.

The callers then lose their ActivityNotFoundException imports, and most lose their R import too. StallsShareDialog and QRCodeShareDialog still use R for the SMS text, so they keep it. I should check that the helper's startActivity routes to the owning activity the same way the direct calls did. A test should pin down that an unresolvable intent produces the text_do_failure toast and does not crash, and that a resolvable intent simply launches.